The ad settings class in package c.b is named just `h`. That name says nothing about what the class holds: show probabilities, reload intervals, click counts and timestamps. Every caller reads as `h.x()...`, which makes the ad code hard to follow and review. Give the class a descriptive name and update every reference so the code reads clearly. Behaviour must not change.

In GoogleAd the class `h` is imported from c.b and used through its singleton `h.x()` in two places. One builds the "prob_init_inc" bundle value from `g` and `f`. The other gets the delay passed for a scheduled reload from `getScheduleReloadSeconds() * 1000`. The same single-letter name turns up in AdWrapper, AdManager, i, j, f, c_2, e_2 and a test helper that clears `h.instance`. That makes it hard to see that all of these read one settings store. I am renaming only the class to AdSettings. The singleton accessor `x()`, the static `key` helper and the per-method names stay as they are. Renaming those as well would spread across many more call sites, and I would first need to check what each one means.

Java needs the file name to match the public class name, so the class file moves too. Each import and each bare `h.` reference in the same package needs updating. Those bare references appear in i, j, f, c_2 and e_2, which have no import line. Any leftover reference would fail to compile rather than misbehave, so a clean build is the main check. The existing ad tests that reset `AdSettings.instance` should still pass unchanged.